Across the codebase, `app.resource.LocalizedText` is imported under many different unclear aliases such as `H_2`, `StreamName`, `TextValue`, `NavMessage` and `G_2`. This makes model classes like `Suggest` hard to read and search. Every use should refer to the type by its real name.

Right now the catalog `Suggest` data class imports `LocalizedText` as `H_2`. It uses that alias for its four nullable header-text fields: categories, products, producers and articles. The alias tells a reader nothing. Other files alias the same type differently, `StreamName` in the search `Suggest` and `TextValue` in the `lib.debug` models. So grepping for `LocalizedText` misses most of its uses, and two otherwise parallel `Suggest` classes look as if they hold different types. Since an alias only renames the type, I drop it and import `LocalizedText` directly.

This has no effect on behaviour or on the public API. Property names, nullability and the `null` defaults stay exactly as they are, so `Suggest()` is still an empty result. The same swap has to go through every file that aliases this import, including call sites like `StreamName.fromString`, which becomes `LocalizedText.fromString`. Before I do it, I should probably check that no file already has its own local `LocalizedText` that the import would clash with. No new tests are needed, and a successful compile confirms the swap.